The items-view library's `Gateway` contract, and the `PagedDataSource` and factory types we use with it, now work with RxJava 1 `rx.Observable`. Our app builds its streams with RxJava 2. As a result, every gateway implementation and the paged remote files view model no longer compile against the library. Gateways need to satisfy the new contract while loading and fallback behaviour stay as they are. That covers remote, local, favorite, share link and stub gateways. The view model also has to keep consuming gateway results as RxJava 2 streams, so paging, status reporting and listener callbacks behave as before.

Each gateway builds an RxJava 2 `io.reactivex.Observable` and returns it from `execute()`. The paged view model passes named arguments `factory`, `itemsGateway` and `loadingStatus` to `PagedDataSource`. In `loadItems` it calls `itemsGatewayFactory.create(offset = offset, limit = limit).execute()` and chains `subscribeOn` and `doOnError`, and its caller chains `observeOn` and `subscribe` with RxJava 2 `Consumer` and `Action`. The library now declares `execute()` as returning `rx.Observable`, and its `PagedDataSource` parameters are `dataSourceFactory`, `gateway` and `status`. Kotlin also refuses named arguments on Java-declared methods, so the factory `create` call and the listener calls `onItemsLoaded` and `onLoadItemsError` probably fail for that reason. They need positional arguments.

One option is to rewrite every gateway in RxJava 1. That would touch `flatMap`, `onErrorResumeNext`, `Single` sources and controllers that return RxJava 2 types throughout the app. It is much more churn, and it pulls RxJava 1 deeper into app code. I would rather keep the internals in RxJava 2 and convert only at the boundary. `RxJavaInterop.toV1Observable` does that on the way into the library, and `RxJavaInterop.toV2Observable` does it on the way back out in `loadItems`. The rest of the view model chain then stays RxJava 2, and `Consumer`, `Action`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` keep working unchanged.

Converting a v2 `Observable` to a v1 one needs a backpressure strategy, because v1 observables take part in backpressure. Each gateway emits very few items, usually a single list, so `BackpressureStrategy.BUFFER` costs little and never drops a page. I use it consistently in every gateway: favorites, favorites with meta, local, remote, share, and both stubs.

Operator order matters in the remote files gateway inside the view model. The `map` to `getChilds()`, the `doOnComplete` notifying the listener, and the `onErrorResumeNext` fallback to `getAllFilesByPath(path)` all stay inside the wrapped v2 chain. The fallback therefore still covers errors from the directory request. `listener.onBeganLoadItems()` is still called eagerly inside `execute()`, before anything subscribes, exactly as the comment describes. The same holds for `onErrorResumeNext` in `RemoteFilesGateway` and `ShareFilesGateway`: the conversion wraps the whole chain, so error mapping happens before the bridge. Errors from stubs pass through the bridge as ordinary `onError`. Disposing `itemGatewaySubscription` should unsubscribe the underlying v1 source through the bridge. The interop dependency must be on the classpath of every module that holds a gateway, and any gateway I cannot see here needs the same treatment.

Elsewhere, the named arguments to `PagedDataSource` get the new parameter names. The `create` and listener calls become positional, keeping the same argument order: items, offset, limit, and the error. The shifted `calculatedOffset` is still what listeners receive.

Tests should pin down a few things. Each gateway's `execute()` should emit the same list and complete, or error, as before when subscribed as a v1 observable. In the view model, a failing directory request should fall back to the cached files for the path. `loadItems` should deliver items, errors and completion to the listener on the main thread, with `Status.SUCCESS` or `Status.FAILED` pushed to `statusObservable`. The stub error gateway should surface its `RuntimeException` through the v1 stream.